The balance adjustment request writer decides what to do by comparing the request purpose against bare character literals such as 'C', 'D', 'T', 'A', 'M' and 'Y'. These literals are repeated in the request-generation branches and again in the plugin-event selection. Nothing ties them to the shared purpose definitions the rest of cost control uses, so a reader cannot tell what each letter means. A change to a code would also have to be found and edited by hand. The purpose checks should refer to the named, shared purpose definitions, and the behaviour should stay exactly the same.

Right now the execute path in BalanceAdjustmentRequestWrite picks its branch by comparing lPurpose with char literals. 'C' or 'D' leads to generateBalanceAdjustmentRequest for explicit or implicit balances. 'T' leads to the credit transfer request. 'A' or 'M' goes through a path that checks for a contracted bundle or service. 'Y' applies only when lContractedBundle is non-null. Later, the event selection upper-cases lPurpose and compares it with 'C' and 'D' to choose PluginEvent.CREDIT_EVENT or a debit event that depends on lDebitMode. The comments there give the meaning of the letters. The code itself never names them.

The problem is readability and keeping one source of truth. CostControlSettings probably already holds named purpose constants for credit, debit, transfer, add value, subtract value and modify. Other cost-control code probably uses them, so these checks should use the same names. I'll use CostControlSettings.REQUEST_PURPOSE_CREDIT, _DEBIT, _TRANSFER, _ADD_VALUE, _SUB_VALUE and _MODIFY. Before switching, I need to confirm that each constant holds the same character the literal has today: 'C', 'D', 'T', 'A', 'M' and 'Y'. I also need to confirm they are char constants, so that == keeps comparing primitives and no widening or boxing creeps in. If 'M' were not the subtract-value code, or 'Y' not modify, the if/else chain would quietly send requests to other branches.

I'm not adding a new enum or a local set of constants, even though the literals invite one. A second definition would bring back the same drift risk. Turning the if/else chain into a switch would also mean touching the guard conditions tied to it, such as the lContractedBundle check on the modify branch, for no gain. Keeping the structure as it is and changing only the operands keeps the change easy to review.

Some details must stay as they are. The event-selection block still calls Character.toUpperCase on lPurpose before comparing, and the comment about case-insensitive matching stays correct as long as the constants are upper-case. The inner switch on lDebitMode keeps its 'D', 'L' and 'U' literals. Those are debit modes, not purposes, and mixing them with purpose constants would be wrong even where the letters match, as 'D' does. The modify branch keeps its extra lContractedBundle != null condition.

Nothing else should need to change beyond making sure this file resolves CostControlSettings through an import. Tests should pin down that each purpose code still reaches the same generator: credit and debit reach the balance adjustment request, transfer reaches the credit transfer request, add and subtract value reach their path, and modify with a bundle reaches the bundle request. Tests should also check that lower-case 'c' and 'd' still map to the credit and debit plugin events in the event-selection logic.